The snippet target picker does not work against the current shared APIs. It still calls the older toolbar, selection and fragment-manager methods. The unreadable back-navigation call in particular has to become a real back-stack pop. Those older names no longer exist, so the fragment will not compile. It should hide the toolbar, run its multi-select action mode and close itself after confirmation, the same way the sibling snippet-run screen now does.

Right now the fragment uses names that the surrounding code no longer offers. setupToolbar calls toolbarManager.hide(). The selection flow goes through selectionController for isActive, start, getActionMode, and finish. onActionItemClicked calls an opaque h1() on the support fragment manager. The sibling SnippetRunFragment is moving to toolbarManager.hideAll(), and other screens are swapping h1() for popBackStack(), so this fragment has to follow. I expect the inherited field from ActiveConnectionsFragment is now actionModeHolder. That should be confirmed in the base class, since I am inferring it from the matching method set.

This is just renaming. The behaviour stays the same. The first tap still starts the action mode if it is not active. The adapter duration stays at 300. If the selected count drops to zero the mode finishes, and otherwise it is invalidated so onPrepareActionMode refreshes the title. After the selection callback fires, the holder is finished, and refreshTargets also finishes it. For back navigation I use popBackStack() on getActivity()'s support fragment manager. I do not switch to the parent fragment manager the way ChangeAndConnectFragment does. The picker was probably pushed on the activity's manager, and changing which manager pops would change which screen goes away.

Some edge cases need a check. getActionMode() could be null in the count-zero branch if start ever fails, but the code already assumed that before this change. Other callers of the old names in this file's family also need a look. A test should confirm three things: the toolbar is hidden when the picker opens, deselecting the last row ends the action mode, and confirming pops exactly one back-stack entry.